The login code checks whether each server reply succeeded by calling isOk() on the result. That name is being retired across the mail protocol commands, so LoginCommand has to switch to the current success-flag accessor. Otherwise it falls out of step with the other command classes, and probably fails to build.

LoginCommand decides whether login succeeded in three places. One is the SASL loop that runs an AuthCommand for each mechanism. The others are the user-then-password path, which uses WriteLineCommand followed by HeaderFileWriter, and the challenge path built on SendCommandTask. Each one asks getResult().isOk(). The result type now exposes the same success check as isFlagSet(). StartTlsCommand is already moving to isFlagSet() for its STLS check, and other classes are renaming accessors around it, such as getResponses() and getTimeoutText(). So LoginCommand should make the same switch rather than keep a leftover alias.

This is a rename only. The control flow stays as it is: return true on the first mechanism that succeeds, send the password only after the user name is accepted, and otherwise return false. Null handling stays as it is too. Still, I should check that isFlagSet() means exactly what isOk() meant for these results. A test should confirm that login succeeds on a positive reply and falls back, or returns false, on a negative one for each of the three paths.